Resource references in this library go through several holder classes such as AppStrings, ItemLayouts, StringResources and LayoutIds, not through the resource class the Android build generates. Their names do not match what they hold: dimensions sit under ItemLayouts, and colours under StringResources. That makes lookups hard to follow, and it is easy to use the wrong resource type. The duration and notice text builders, and the other views and helpers that read strings, dimensions, colours or layouts, should refer to the library's own resources directly. What users see, including every text, size and colour, must stay exactly as it is now.

DurationTextBinder builds styled text for product offers. It picks a duration label: a "favourited" string if a favourite is shown, otherwise a weeks or draws count formatted into a string. It also builds notice and titled texts. In the titled ones, a medium-font title is followed by a newline and a paragraph set in an AbsoluteSizeSpan whose pixel size comes from a dimension. Every one of these lookups goes through AppStrings for strings and through ItemLayouts for the noticeTextSize dimension.

The problem is the indirection, not the output. ItemLayouts holds a value read with getDimensionPixelSize, so it is a dimension, not a layout. In other places StringResources feeds colours into getBoldStyle and RoundedBackgroundDrawable. A reader cannot tell the resource type from the holder's name, and nothing stops a string ID from being passed where a dimension is expected. The Android build already generates a typed reference class for the library's resources. Pointing at R.string, R.dimen, R.color and R.layout makes each lookup's type plain at the call site.

I prefer to switch call sites directly to R rather than rename or split the holders. Renaming would keep a second layer that has to stay in step with the resource files by hand. I keep each resource name the same, so noticeTextSize, durationWeeks, titledTitle and the rest resolve to the values they resolve to today. The only real change is the import and the prefix. This depends on each name really existing under the matching type in the library's resources, and I still need to confirm that for each one. The colour ones used elsewhere, amountHighlight, sold_out_badge and draw_badge, need the same check.

The edge cases are about keeping behaviour unchanged. durationWeeks and durationDraws take a single formatted argument, numWeeks.toString() or numDraws.toString(), and that argument stays as it is. The subscription builder falls back to subscriptionTitle and subscriptionSubTitle only when the DTO's recurring message title or paragraph is null, and that logic is unchanged. The order of the favourite check ahead of the subscription branch is also unchanged. Span opening and closing, and the "\n" between title and paragraph, stay in the same order.

Every file that imports these holders needs the same treatment. That includes the money text binder, the raffle ticket holder with its VIEW_TYPE layout constant and badge colours and dimensions, the URL builder's version format string, the round-rect clip layout's corner radius, the click-to-select dialog's dismiss label, and the Experian place adapter's layout and helper text. In the raffle holder the shifted draw date also needs attention. The DateTime calls there use names that are unclear, and they should read as minusDays(7) and isBeforeNow() so the badge condition is legible. Once no call site uses a holder class, it is a candidate for deletion, but I still need to search the whole project before removing any.

A test should pin down that each builder returns the same text as before. For example, buildTitledDescription should give the titledTitle string, then a newline, then titledDescription, with an AbsoluteSizeSpan sized from the noticeTextSize dimension over the paragraph. The duration path with numWeeks set should produce the weeks string with that number in it. A shown favourite should give the favourited string and hide the toggle. A successful library compile is itself the main check that every referenced name exists with the right type.